The multi-finger gestures on this view misbehave. Holding five fingers down runs the five-finger scale action again on every move event instead of once per touch. The finger-spacing baseline carries over from the previous touch, so a new pinch is measured against stale spacing. A two-finger downward swipe does not start the translate animation unless the fingers also spread or pinch. Each gesture should be judged fresh and fire once.

Right now getGestures runs on every ACTION_MOVE. Whenever the pointer count is 5 it calls scalePictureFormCode, so one long five-finger hold triggers the action many times. mFingerSpace is set only when it is 0 and is never cleared, so after the first gesture every later one compares against an old spacing. The translate branch sits inside a condition that requires Math.abs(space - mFingerSpace) to exceed MIN_MOVE_DISTANCE, so a plain downward drag with steady spacing never reaches the centerY - mStartY > 100 check.

I'll add a per-touch flag, mScaleStarted, and reset it with mFingerSpace in ACTION_DOWN, which already records mStartX and mStartY. The five-finger branch checks and sets the flag, so it fires once per touch. I'll widen the else-if so a downward travel over 100 also gets in, while keeping the 50 ms time check. The scale is still computed from space / mFingerSpace, and the !(scale > 2) guard stays. I'm not sure mStartTime is reset per touch, so that needs a look. Tests should check three things: five fingers held across many moves scale once, a second pinch uses its own baseline, and a two-finger drag down with fixed spacing starts the translate.